When the chat attachment flow gets request code 302 on devices with API level 22 or lower, data loading never starts. Those devices grant the camera permission at install time, so they should load just like newer devices that already hold the permission.

In the 302 branch of AttachmentRequestHandler, chatFragment.startDataLoad() runs only if the fragment has an activity, Build.VERSION.SDK_INT is above 22, and G.h.a(requireContext(), "android.permission.CAMERA") returns 0. On API 22 and below the version check fails on its own, so those devices always drop into the else branch, even though they have no runtime permission model. The comment above the check repeats that same faulty rule. The fix is to treat the version check and the permission check as alternatives, both still gated on the activity being present. So the condition becomes: activity non-null, and either SDK_INT <= 22 or the permission is granted.

I keep the permission call instead of dropping the version check. Whether G.h.a gives a sensible result on old APIs is unclear, and letting the version check decide first avoids relying on it there. I also rewrite the comment to match the new rule. The else branch stays as it is. A test should cover three cases: API 22 with no grant loads, API 23 without permission takes the else path, and a null activity never loads.